The multi-fit photo-picking menu still points at the old media-package menu callback and the old util image helper. With the multi-fit editor being brought in, it needs to build against the shared data-change listener and the app's image helper, so album and photo updates keep reaching it.

MultiFitAddMenu extends MenuView and implements media.MenuCallback plus View.OnClickListener, and it imports ImageUtil from util. The new MultiFitActivity pulls in a different MenuCallback from com.prisario.photoeditor.ui.base for menu switching. Having two unrelated types called MenuCallback is confusing. The one this menu implements is really a notification that picker data changed, so I switch it to core.DataChangeListener. ImageUtil now lives in app.image, so that import moves as well. The rest of the class, including the 1 to 9 photo limit and the album picker sliding over the grid, stays as it is.

I still need to check that the callback methods the menu overrides match what DataChangeListener declares. If the names differ, the overrides have to be renamed too. Whoever registers this menu as a listener, probably the album loader or AlbumNavigator, has to accept the new type. Other users of media.MenuCallback and util.ImageUtil need the same update. A test should confirm the menu still refreshes when albums or photos load and still enforces the selection limits.